The selected-recipients list on the send-message screen is drawn by an adapter that lives only inside SendMsg. The timed-SMS view screen (SmsIsTimerToViewActivity) needs the same recipient rows, name and numbers from the same item layout, and it should not carry a second copy of that code. Both screens should share one adapter that behaves exactly as the current one does. Separately, the class for the overdue tips screen is being renamed across the app, so SendMsg must point to the new name. Otherwise it will not compile, and the send flow will not open that screen.

Right now SendMsg defines an inner class, ContactSelectedAdapter, that extends BaseAdapter. It inflates R.layout.contact_select_item. Through a ConvHolder stored as the row's tag, it fills tv_contact_name from each map's "name" entry and tv_contact_numbers from "contact_numbers". onResume builds a fresh instance over list_gather and sets it on lv_selected_contacts. The class is declared non-static, but it never touches anything on SendMsg. It works only with the context and list passed to its constructor. That makes it easy to lift out whole.

The need comes from the timed-SMS view screen, which shows the same kind of recipient list. I could give it its own copy, but then two adapters would drift apart. I could also make the inner class public static and import it from SendMsg. That would tie an unrelated screen to the send activity just to reach a row renderer. A standalone public class, ReceiverAdapter in com.minoto.sdandroidClient.settings.timer, avoids both problems. I'm placing it in the timer package, which is probably where the other screen lives. The class body stays as it is today: same constructor signature, same layout, same keys, same holder. Only the name and location change, so SendMsg's behaviour should not move at all. The field keeps its old name, contactSelectedAdapter, but its type becomes ReceiverAdapter.

There are a few edge cases, and this move preserves all of them rather than fixing them. getCount calls list.size() directly, so a null list_gather at onResume would still throw. That depends on list_gather being set up before onResume runs, which I should confirm in onCreate. The holder is kept in a field and reassigned on every getView, which is harmless. The casts to CharSequence assume the maps hold strings or other CharSequences. Any caller in the timer screen has to build its maps with the same two keys, or rows will come out blank or fail on the cast. That is worth checking when I wire it in there.

Inside SendMsg, the removed inner class takes three imports with it: LayoutInflater, ViewGroup and BaseAdapter. Context and TextView may still be used elsewhere in the activity, so I leave those imports alone. I add an import for the new adapter.

The second part is the rename of the overdue tips screen from OverDueTips to OverDeadLineTips in the login package. SendMsg opens that screen in its send handler when GlobalValue.isOverdue equals 2, using startActivityForResult with request code 5. I change only the class reference and import. The request code and whatever onActivityResult does with it stay as they are. The other screens that open this screen (FindOrAuditListAcitivity, SmsIsTimerToViewActivity, SelectOrder2Find) need the same one-name change. Any manifest entry for the activity also has to match the new name, or the intent will fail at runtime even though everything compiles.

For verification, I would check four things. A list_gather with a couple of entries should render each row with its name and numbers on the send screen. Scrolling a longer list should reuse rows without mixing up their text. The timed-SMS screen should show identical rows through the shared adapter. Finally, with isOverdue at 2 and not in the trial edition, pressing send should open the renamed tips screen for request code 5 and not crash with an unresolved activity.